VerticalCrossAxisAlignment refers to its vertical alignment through the unclear names `bk` and `e4.t`. The rest of the code is moving onto the real Compose APIs, so this class should use Compose's own top alignment. That way it compiles against the library and reads clearly.

Today `equals` checks that the other object is a VerticalCrossAxisAlignment. It then loads a value of type `bk` from the static `e4.t` and compares that value with itself, so every instance equals every other. `toString` builds its text around the same `e4.t`. Those names point at nothing a reader can follow. The nearby code that goes with this class is dropping its local alignment types in favour of Compose's `Alignment` and `BiasAlignment`, so this class should do the same. The comment says every instance shares one vertical alignment, and the task takes that alignment to be the top. The clearest source for it is `Alignment.Companion.getTop()`, typed as `Alignment.Vertical`.

I could instead read the shared top constant that WindowBounds defines. But depending on the library value keeps this small class free of that mixed-role holder. Equality stays as it is: still true for any instance of the class. `toString` should now print the library's top alignment. Whatever lies in the unchanged lines between `equals` and `toString`, probably `hashCode`, still needs a look to confirm it has no tie to `e4`. A test should check that two separate instances are equal and that `toString` contains the library's top alignment string.